Opening the reader through AppUtils.startReadBook only works for books already on the bookshelf, because the reader opens shelf books only. A deep link or action that points at a book the user has never shelved therefore does not open it. Such a book should be fetched as the book to open, put on the shelf, and then opened in the reader at the requested chapter where one is given. Links into the reader from outside the shelf should land the user in the book they were promised.

Today startReadBook builds an extras map holding keyBookId, keyIsTmpBook and the rest, and goes straight to the reader. It never checks whether the book is on the shelf, and the reader resumes from the shelf's position. For a book the shelf lacks, such as one from a deep link, there is nothing to resume, so the open fails.

I will add a guard at the top. If the activity is non-null, bookId is positive and BookShelfManager.getInstance().getBookById(bookId) returns null, I call ShelfApi.instance().getDefaultOpenBook. That call fetches the book as the one to open (action 100) and should put it on the shelf. I pass the chapter id only when it is positive, otherwise an empty string, together with AppPrefs.getSourceId(). In openBook I check the shelf again and only re-enter startReadBook when the book is really there now. That check stops an endless fetch loop if the shelf insert did not happen. The callback may not arrive on the main thread, so I post the re-entry through YYHandler.getInstance().runOnUi. onOpenFail stays empty for now. Any notice to the user probably comes from the API layer's account notice, which is shown through AdDispatcher. The dispatcher currently has no screen to show that notice on when the bookshelf tab is in front, so it needs to fall back to the current activity from YYActivityManager.

A test should cover three cases. A shelved book opens directly. An unshelved book triggers exactly one fetch and then opens. A fetch that leaves the shelf unchanged does not open the reader. I should also check whether the activity finishing before the callback arrives needs handling.